In the entry editor, a transfer can be saved even when it goes from a person back to that same person, for example when the payer is also picked as the recipient. The server then stores a meaningless transfer. Save should be refused with the message "From and to are the same person", and nothing should reach the server.

Right now the editor's bar callback treats every button other than Itemize as Save and calls actions.onSave straight away. So a draft whose transfer target is its own payer goes through. The save path itself probably does not check this, because the first commit's validation is the only place that rejects it. The same gap lets an amount in another currency with no rate through, and that would count one to one. I plan to run the draft's validate() in the callback before saving. On SameParties it sets state.errorMessage to validation_same_parties, and on RateMissingResult to editor_rate_missing. It saves only when neither applies. Doing it in the callback keeps the first-commit check as the single source of truth.

The UI test builds the bad case. It types an amount, opens More, picks Transfer, switches "To Ana" to Ben, and waits for "To you", which shows the transfer now points back at the payer. Then it presses Save. It should wait for "From and to are the same person" and assert that the group on the server has no entry of kind "transfer".